The 2407 gif detail list request calls ReqSendMessageUtil.sendSocketRequest with named arguments (pbBuilder, respCode, eventLiveData). That form no longer matches how the other socket senders call the utility, and it supplies no response builder. So the reply to 2407 is never parsed as a SendGifDetailResp_2407. The call should match the other senders, with the reply going to errorEvent as before.

Today GifDetailListCoroutine builds a SendGifDetailListReq_2407 with queryType taken from counterLiveData and returnStr "1". It then calls sendSocketRequest with the old named parameters: pbBuilder, reqCode, respCode and eventLiveData. Nowhere does it say how to build the response message. The other senders (2303, 2308, 2309, 2403, 4121, 4319) now share one call shape. Each passes the type arguments MessageLite and the request builder type, then the scope, the request code, the message id, a request-builder lambda, a response-builder lambda and the event LiveData. I'll make 2407 use that shape too, with SendGifDetailResp_2407.newBuilder() as the response builder.

I'll keep the named arguments (reqCode, msgId, reqBuilder, respBuilder, resultEvent) because they make the pairing clear. I still need to check that those parameter names really exist on the utility. The request body stays the same, including the odd case where a null counter value is sent as the string "null".

A test should confirm that code 2407 is sent on viewModelScope and that the parsed reply arrives on errorEvent.